Resuming an exercise timer after a pause can leave more than one countdown running in the same screen. A quick pause/resume sequence, or a second tap on resume, can then drive the progress bar and label from two timers at once. Resuming should leave exactly one live countdown.

Today the screen starts an anonymous CountDownTimer for the full duration and never keeps a reference to it. Resume does the same with timeRemaining. Stopping an old timer depends on it seeing isPaused or isCanceled on its next tick and cancelling itself. That is unreliable. If resume runs before the old timer has ticked while paused, isPaused is already false again, so the old timer keeps running. A second resume tap also stacks another timer. Nothing can cancel these instances, because no reference is held.

I'll keep one countDownTimer field. Both the initial start and each resume assign to it, and resume cancels any existing instance first. Cancelling a timer that already stopped itself should be harmless. The self-cancel logic inside onTick stays in place. The other exercise screens share this pattern, so they get the same field and cancel. A test should pause and resume quickly and check that exactly one timer updates the bar, and that the finish handling runs only once.